Code that converts density-independent sizes to pixels still goes through DimensionUtil. The project wants one helper for this, reached under its current name. The chat bubble view holder sets the time bubble's end margin through the old helper. It should use the current one, so the old name can be dropped everywhere without changing any layout.

In BubbleViewHolder, the code sets the weight field on the chat content's layout params. It then sets the time bubble's end margin to DimensionUtil.dp(16) in the early-return branch and DimensionUtil.dp(8) in the other branch, after which it picks the bubble background. The only needed change is the class these dp calls go through. Both margins should keep their 16 and 8 dp values and stay in the same branches. The early return and the background choice that follows should also stay as they are. I'll keep the dp name and not switch to dpToPx here, because other call sites still keep whichever of dp and dpToPx they already use.

The rename is project-wide. Callers in Java and Kotlin across many files have to move together, including CompatHelper, SheetDialog, ParticleSystem, the QR loader and the value factories. If any caller is left on the old name, the build breaks once DimensionUtil is gone. So I'll search the whole project for leftover references. I still need to check that DimenUtils provides both the int and the float overloads these call sites use. Tests are probably best kept to a compile check, plus a check that the bubble's time margin comes out as 16 dp and 8 dp in the two cases, as before.